Expanding the theme section in Appearance settings does not show the right content: the body inside the expandable area is not the theme chooser that should appear there. Expanding it should show the proper theme options, with the current theme, dark mode and transition state wired up.

Today `AppearanceThemeSectionContent` builds the body of its expandable block with `rememberComposableLambda` under key 134943438. The lambda object is a `JellyfinContentLambdas`, given `preferences`, `isTelevision`, `appTheme`, `themeTransitionState`, `scope`, `darkMode` and a trailing 3. The trailing 3 probably selects which body that shared class renders. I suspect it does not map to the theme-picker content, so the expanded area draws the wrong body even though it gets the right state. I have not confirmed this in that class yet.

I don't want to change how the shared class branches on that number, because other callers probably depend on its current mapping. Instead I'll point this call site at the lambda class that renders the theme content, `JellyfinContentLambda18`, and pass the same arguments. I need to check that its constructor takes them in this order and that the trailing 3 means the same thing there. The composable key, `expandedState.value`, the changed-flag mask and the 30 stay as they are. Only the import and the constructed class change. A test should expand the section and confirm the theme options appear, both on television and on non-television layouts. It should also confirm that picking a theme or dark mode updates the preferences and starts the theme transition.